Two things are missing in playback. JioSaavn songs (ids beginning "saavn:") cannot be played through the service, because no streaming engine resolves a playable address for them, so they never produce audio. And a queue that has more pages, such as a YouTube radio, stops at its last loaded song instead of continuing. Saavn songs should stream, and radios should keep extending as the listener reaches the end of what is loaded.

In MusicService the streamingEngines map has only a "YouTube" entry. That entry returns null for any id starting with "saavn:", so nothing resolves Saavn ids. I'll register a "JioSaavn" engine that mirrors the YouTube check: it takes only "saavn:" ids, strips the prefix and asks StreamingEngineManager.getInstance() for the signed stream URL. Keeping the prefix test in both lambdas means each id maps to exactly one engine. I still need to look at how getSaavnStreamUrl behaves when it fails or blocks, because the lambda calls it directly.

For continuation, onMediaItemTransition currently only updates the metadata and clears playbackError. YouTubeQueue now reports hasNextPage() and serves nextPage(), but nothing calls them. I'll check at each transition whether currentMediaItemIndex is at or past mediaItemCount - 1 and whether the queue has another page. If so, I fetch the page on Dispatchers.IO inside scope. A failed fetch is swallowed with runCatching, so playback isn't disturbed. Before appending I check that the queue is still identical (===) to currentQueue, so a stale page doesn't land in a queue the user has since replaced. A test should cover three cases: reaching the last item appends the next page, a queue swapped mid-fetch gets no items, and a failed nextPage leaves the player untouched.